The empty-state view builder in MyTreasureRecordFragment keeps the content TextView in a local named `temp`. That name says nothing about what the view is, which makes the method harder to read. It should get a name that describes its role, with behaviour left exactly as it is.

Right now the empty view gets built by inflating the layout and giving `view_left` and `view_right` the `ppx_view_line` background. It then looks up `tv_content` into a local called `temp`, gives it the `ppx_text_hint` colour, and sets its text from `getEmptyText()`. Nothing is broken. The only issue is that `temp` hides which view is being styled. `HomeServiceFragment.formatBannerTime` has the same kind of `temp` local, and I'm renaming it to `serviceTime` in the same sweep, so both files end up consistent.

I'll rename the local to `contentText` to match the `tv_content` id, and leave every call and the return of `emptyView` exactly as they are. A plain rename is enough, and pulling the styling into a helper would be more than this needs. The variable is local to the method, so nothing outside it changes. No new test is needed. Any existing check on the empty view's colour and text should still pass unchanged.